The temperature decoding for the thermometer's notification packets reads the high byte, low byte and unit byte using bare numeric positions, with cryptic local names. The packet layout should be named and readable so future edits can't silently misread fields. Parsed results must not change.

Right now getTemperature reads b[4] and b[5] as the high and low bytes of a tenths value, and b[2] as the unit code. The locals are named THt and TL, which tell a reader little. The shift relies on Kotlin's infix functions applying left to right, so it means (b[4] and 0xff) shl 8, as the comment says. I want named constants for the three byte positions and plain names, high and low, for the two halves. I keep the arithmetic exactly as it is, including the divide by ten and the Fahrenheit check against FAHRENHEIT_UNIT_CODE. I'm not adding parentheses to the shift because it already works, and the comment explains it.

The index constants have to hold 4, 5 and 2. They probably belong in the companion object next to notifyUuid, or I should first check whether matching names already exist. I'll update the comment to refer to the named high-byte position. A test should decode the bytes 0x01 0x6D to 36.5 in Celsius, and decode 0x03 0xE8 with the Fahrenheit unit code to about 37.78. That pins down that the byte positions did not move.